The shared click dispatcher in Java no longer builds against the Kotlin adapters and view model it calls into. It reaches for a view-type constant on the categories row holder, a category-saving call on the tickets settings, a search event class, and a listener type that no longer match what the Kotlin side declares. Nothing can ship until these calls line up again. Behaviour should stay as it is: tapping a category still records that tap and keeps the last category name, and tapping a movie search result still passes the result, an event, the poster shared-element map and the position to the listener.

Today, case 3 of ClickHandler reads a VIEW_TYPE from CategoriesAdapter.CategoryViewHolder. It then takes categoriesAdapter.viewModel, writes the name into the static TicketCategoryHolder.categoryName, and calls settings.saveCategory(l2, string, true). The movie search branch reads movieSearchAdapter.listener as a QuaternaryFunction and calls apply with the item, a search.SearchResultEvent built from the poster's transition name (plus a null and a 2 whose meaning is unclear), a map from that name to the poster view, and the adapter position. None of these match the Kotlin declarations any more. The holder has no such constant. viewModel and listener are private. A Kotlin function type is a Function4 with invoke, not apply.

I'll fix it from both sides rather than add Java-facing wrappers. On the Kotlin side, CategoriesAdapter gets a companion const VIEW_TYPE, and viewModel becomes a @JvmField. MovieSearchAdapter exposes listener, results and ResultViewHolder.posterView as @JvmField, so Java reads plain fields the same way it already tries to. On the Java side, I read VIEW_TYPE off the adapter itself and call trackCategoryClick on the settings with the same three arguments. For the listener, I hold it as kotlin.jvm.functions.Function4 and call invoke. The event is built as SharedElementsModel from the poster's transition name.

One thing I have to check: the Kotlin listener still declares a movies.SearchResultEvent as its second parameter. Because Function4 is used raw here, the compiler won't catch a mismatch. I need to confirm that SharedElementsModel is what the lambda actually expects, or this tap will fail at runtime. The null-listener guard stays. Both the result and the reported position still come from getAdapterPosition() at tap time. The static category name is still shared by every user of the holder. I'm keeping that shared behaviour unchanged here.

Other Java dispatchers and consumers in this batch need the same alignment, such as the Instrumentation calls and the view model getters. A test should tap a category and check that trackCategoryClick is called with the id, the name and true, and that categoryName is updated. It should also tap a search result and check that the listener gets the right item, the event, a one-entry map keyed by the poster's transition name, and the position. With no listener set, the tap should do nothing.